Every place that resolves a Koin dependency falls back to the global root scope when the owner is not a KoinScopeComponent, and each of these places casts the root scope result to Scope. The cast is redundant noise that clutters already dense lookups in FileReceiver and many other classes. It should go everywhere, and behaviour must stay exactly the same.

In FileReceiver the receive path resolves RatingNotifier and Analytics, and the cancel/failure path resolves Analytics again. Each lookup uses the same ternary: the owner's own scope if it is a KoinScopeComponent, otherwise GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope() cast to Scope. getRootScope() probably already returns Scope, so the cast does nothing. In a ternary the other branch is KoinScopeComponent.getScope(), which is Scope too, so the conditional's type stays Scope without the cast. The outer casts to RatingNotifier or Analytics on the result of get() stay, because get() returns a generic value. I only drop the cast and leave the lookup pattern as it is. Pulling it into a shared helper might be tidier, but that changes structure across many files, and I want this to be purely mechanical.

The same redundant cast sits in KoinResolver, MailboxServiceSetup, BaseOverlay, MessageSender, LazyScopedRequest, DefaultKickActions, ServiceScopeProvider, EventsRequestHandler, ConnectionManager, PresenceStatus and other classes, and they should all change together for consistency. In DefaultKickActions the extra parentheses around the call become harmless once the cast is gone. Afterwards some files may have an unused Scope import, and I still need to check each one before removing any. No new test is needed. The build compiling and the existing analytics-event and dependency-resolution tests passing unchanged is what confirms the behaviour is the same.